Cropping one side of a two-page poster (one with a back cover) that is sized in inches makes a new poster, and that poster must stay sized in inches. It must not fall back to another unit. Nothing in the picture-tools tests covers this path today. A change to the crop screen could quietly save the new poster with the wrong unit, and the user would only see it later as a wrongly sized print. I want a regression test that runs the real crop flow and checks the unit of the poster that gets stored.

The existing tests in PictureToolsTest drive the real activities through Robolectric, click the actual buttons and check toasts or started intents. None of them touches CropPosterActivity. That screen receives the poster's width, height, ppi, picture path, back-cover flag, posterId and a size string such as "2*2in". When it has a back cover, it probably builds a new Poster for the cropped side and stores it in prefs under the user's "poster_" key. The size string of that new poster is the part I worry about. If it is rebuilt from the numbers alone, or in a different unit, the "in" suffix is lost. I haven't confirmed how CropPosterActivity computes it, so the test should describe the wanted outcome and not copy the current implementation.

The test signs in a fresh phone number to get a user id. It seeds an existing poster "p_5" (600 by 600, no layers) so the back-cover path has a source poster to read. It then launches CropPosterActivity with a Bundle of extras: width and height 2, "300ppi", hasBackCover true, posterId 5 and size "2*2in". It clicks tvSure and confirms the dialog through its ok button. Going through the UI rather than calling a helper keeps the test honest about what the user actually triggers.

For the assertion, I take the Poster parcelable from the next started intent. Then I read back the stored JSON by that poster's id, because the stored copy is what later screens will load, not only the one in the intent. I parse it with Gson and assert that getSize ends with "in", and I pass the stored string as the failure message so a broken case shows the real value. I check only the suffix, because the exact numbers after cropping depend on the crop box. The test needs imports for Bundle, Poster and CropPosterActivity.